The emulator-driven game tests each carry their own copies of the same helpers: waiting for the board to go still, tapping a card, running a pile set-up on the UI thread, starting a game from the menu, and saving and leaving. The copies have drifted. They wait for different lengths of time, check different conditions and tap at different points on a card. FreeCell's wait does not notice a run still going up by itself. I want one shared, consistent set of these steps so every game test behaves the same, and FreeCell's test uses it.

FreecellTest today has its own settle(). It sleeps 40 ms per round and needs 8 quiet rounds in a row, within 400 rounds at most. It counts a round as quiet when movingCount and queueCount are zero and dealing is false. It never looks at autoColumn, which the Emulator's older waitIdle does check. FreeCell plays cards to the foundations on its own between moves, so the test can read the board while a run is still going up. KlondikeTest has yet another settle (20 ms rounds, 15 quiet, up to 500), and SpiderTest relies on waitIdle. Three notions of "still" for the same game engine is how tests start to flake.

The taps disagree as well. FreeCell taps at c.x + xOffset + 10, c.y + 5. Spider taps at +5, +5. Klondike taps at +5, c.y + 20 and settles inside its tap. I will move to a single tap(game, card) in Emulator at +5, +5, since the pointer handlers subtract xOffset. I will also add a tapAndSettle for Klondike's pattern. FreeCell's tap moves from +10 to +5 in x. That point should still fall inside the card, but the moves in the test are what will show it. tapTop stays in FreecellTest because the top-row geometry belongs to FreeCell alone.

For waiting, I will put one settle(game) in Emulator that checks dealing, movingCount, queueCount and autoColumn. It polls every 40 ms and needs 10 quiet rounds, so it returns only after about 400 ms of stillness, and it gives up after 400 rounds. The longer window covers the moment between a key and the deal starting, and the pause between automatic plays. waitIdle goes away. play() calls settle() instead.

Setup is the subtle part. FreecellTest calls Display.callSerially directly and then settles. Nothing guarantees the Runnable has run by then, so settle can count quiet rounds against the old board. SpiderTest already had a serially() that calls sync() after callSerially. I will lift that into Emulator so FreeCell's setup and Klondike's lay() both return only once the set-up has run, and then settle.

Starting a game is repeated in every test as FIRE, RIGHT until lastPos matches, DOWN, RIGHT, FIRE. I will give play() a switchTimer flag. The timer choice stays for the next game, so the flag means "switch", not "turn on", and the plain play(game, type) leaves the timer as it is. FreeCell and Klondike pass true to get YES from the initial NO. The inline pause-menu sequence (LEFT_SOFT, UP, FIRE, DOWN, FIRE) becomes saveAndLeave(), after which the test still expects screen 5. Spider's column() body moves into Emulator.column(game, col, ids), and Spider keeps its updateRunStart call. Klondike drops its private tap and settle. Any other test classes using waitIdle or their own copies still need a look.

FreeCell's assertions stay as they are, so that test is the check. A fresh game with the timer on must deal and the clock must run. The single moves, the double tap from a cell, the refused move onto the empty clubs foundation and the 9-8 run with the ace going up must all land before each assertion. After saving, leaving, continuing and the set-up, the win must record the time and clear the saved game. If the automatic plays ever outlast the wait, the assertion on tableau[5] after the run move is where it would show.